The team screen fragment is hard to read because several names say nothing or mislead. The field that holds the screen mode is called `sectionType`, but it is compared against `AppConstants.modeNone` and passed right next to `AppConstants.sectionNone`, so it is easy to mix up with the section. Constructor and factory parameters are single letters or odd names like `meanName`, and a few locals carry stray suffixes. I want the names to say what they hold, with the fragment's behaviour left exactly as it is, so the next person can change it without guessing.

Today the fragment keeps a private int `sectionType` that is set in the constructor and then handed to every child fragment factory except `FragmentNewsSpain`'s: the dashboard, fixtures, standings, squad, team news and twitter fragments. In `configureToolbar` it is checked against `AppConstants.modeNone` to hide the spinner and show the title. Most of those factory calls pass it as one argument with `AppConstants.sectionNone` as the next. So the value is really a mode, and calling it a section type invites someone to swap the two arguments. I'll rename the field to `mode` everywhere it appears in this class.

The factory and constructor are the other unclear spot. `newInstance` takes `team, meanName, section`, and the constructor takes `t, n, s` and assigns them straight to `teamId`, `teamName` and `sectionType`. I'll give both the parameter names `teamId`, `teamName`, `mode`. That makes them shadow the fields, so the constructor has to assign through `this.`. If I drop the qualifier, the fields stay at their defaults and nothing will fail to compile. The same shadowing applies in `TeamNewsTask` and `TwitterTask`, whose constructors take `murl` and `turl`. I'll rename those to `url` and assign with `this.url=url`. In the twitter constructor the log call can then take the parameter, which holds the same value the field now has, so the logged text does not change.

Inside `StandingsTask`, the field `standings2` holds the row whose id matches `teamId`. That row is what goes to `dashboardFragment.showStandings` along with the 1-based `position`. `teamStanding` says that. `collectionType3` is the only `TypeToken` type in that method, so the trailing 3 means nothing and can go. The news task's `doInBackground(Void... arg0)` parameter is unused. Calling it `params` just matches the usual form and changes nothing.

I'm choosing plain renames over anything bigger. One option is to reorder the factory arguments so mode and section can't be swapped. Another is to introduce a type for mode. Both would mean touching the child fragments' `newInstance` signatures in other files, and the goal here is readability inside this class with zero behaviour change. The argument order passed to each child factory stays the same. Only the name of the variable passed changes.

Before renaming, I need to check a few things. `sectionType` is private, so only this class and its inner tasks can reference it. I should still search the whole file, inner classes included, for any leftover use. I also need to look at whether `Fragment_ParentSpain` declares its own `mode` member. If it does, a private `mode` here would hide it, and any inherited code reading the parent's copy would see a different value. The public `newInstance` signature keeps its types and order, so callers elsewhere don't need to change. The parameter names are not part of the call site.

Nothing observable should change, so the checks are about equivalence. The class must compile. Opening a team with `modeNone` must still hide the spinner and show the title. Other modes must keep their current toolbar. The dashboard must still receive the matching team's row and position once standings load. The team news and twitter tasks must still fetch from the URL they were built with, which shows whether the `this.url` assignments are right. The twitter URL should still appear in the log.